When the view switches from the previous camera to a character camera, the starting vertical offset is wrong whenever the two cameras' centre rows differ. The view jumps vertically instead of gliding from where the old camera was. It should start exactly at the old position.

CharacterCamera works out its starting sub-pixel offsets from the previous camera. The goal is to let the view glide rather than jump. Horizontally, it multiplies the tile difference (lastCam.getCenterX() - ch.position.x) by Map.TILE_WIDTH, adds the old subX and subtracts the character's xSubpixels. That is correct. The vertical line does the same thing with rows, but it also multiplies by Map.TILE_WIDTH. A row step in screen pixels is a tile height, so the starting Y offset is off by (TILE_WIDTH - TILE_HEIGHT) per row of difference. It matches only when the centre rows are equal or the two constants happen to be the same. The fix is to multiply the row difference by Map.TILE_HEIGHT and leave the height-term correction with TILE_DEPTH and zSubpixels unchanged.

I am not restructuring the expression to reuse some shared tile-to-pixel helper. This is a single unit mix-up and does not call for that. Other places that turn tile deltas into Y pixels still need a look for the same slip.

A test should put the old camera a few rows away from the character. It should check that the centre row plus the new camera's vertical sub-pixel offset equals the old camera's screen position on the first frame, taking the height term into account.